The data-access code for theme info refers to its persistence layer through classes with opaque names like b.a.i.d_2, b.a.i.a_2 and b.a.a_2. It is hard to tell what each call does, and the code is tied to those unclear classes instead of the ORM library's documented public API. The queries, deletes and batched transactional insert should be written against that library's own public classes, with exactly the same behaviour, so the code is readable and maintainable.

Right now ThemeInfoDao builds its queries with new b.a.i.d_2() for selects and new b.a.i.a_2() for deletes. bulkInsert wraps its saves in static calls on b.a.a_2: beginTransaction, setTransactionSuccessful and endTransaction in a finally block. From how they are used, these are ActiveAndroid's Select, Delete and ActiveAndroid entry points under unclear names. I will reference the library types directly rather than keep or wrap these aliases. An extra adapter layer would add indirection without changing any behaviour.

Each call must keep its exact meaning. getAll selects every ThemeInfo row. deleteItem deletes on "pkgName = ?", so every row for that package goes. deleteAll has no where clause. In bulkInsert, setTransactionSuccessful is reached only if every save returns, so a throw partway through makes endTransaction discard the whole batch. The same swap has to happen in ThemeAppIconsDao, HiddenAppDao, LockedAppDao and TaskBarAppDao. The model classes such as PlacedItem also need it: their table and column annotations and their base class move to Table, Column and Model, with every column name kept verbatim ("Package", "isCurrentUser" and the rest) so existing databases still map. Probably further files use the same aliases and still need a look. A test should pin down that getAll returns saved rows, deleteItem removes all and only matching rows, and deleteAll empties the table. It should also check that a save failing midway through bulkInsert leaves no rows from that batch.